Several Robolectric test classes each repeat the same setup. Each one starts the event server, launches PrimaClasse, and waits until the configuration and the first content download are in place. Each also writes the saved login for event 254 by hand. These copies are drifting apart: some check "localprog254", some "localprog" plus the event code, and some set no attendee id. The speaker tests should use one shared way to reach the dashboard and to log in, so that every suite starts the app the same way.

In this speaker test class, `apri` starts `Avvio.server()` and builds PrimaClasse through Robolectric. It follows the activity to MainActivity and waits until `getConfigurazione()` is non-null and the "localprog" plus `getCodNumEvento()` file exists. Only then does it tap the dashboard tile. The meeting-request test builds a `logData` for event 254 by hand and writes it to "loguser254" through InternalStorage. NotizieTest, PartecipantiTest and LuoghiTest hold near-identical copies of both steps. Their file checks differ, and only PartecipantiTest sets a gogo id. I am moving the startup into `Avvio.dashboard(Intent)` and the login into `Avvio.accesso(mail, codice, id)`, next to `segui` and `attendi`. NotizieTest's `riga` helper also goes into Avvio.

The dashboard wait keys on `getCodNumEvento()` rather than a hard-coded 254, which matches what this class already did. `accesso` always stores event "254" and takes a null id for a plain attendee. Here I pass null, the same as the old code, which never set an id. After this, the Robolectric, RuntimeEnvironment and File imports are unused here and can go. The `new Intent()` call probably needs an `android.content.Intent` import in this file; I still need to check that it resolves. LuoghiTest's `avvia(false)` path waited only for the configuration, so its callers still need a look. The existing tests should pass unchanged, with the same screens reached and the same assertions holding.